The work order info screen, and several other order and employee screens, no longer match the model and settings classes they call: the accessors for an order's status, a category's display text, a status's label and some settings values have different names now, so the app does not build. These screens need to read the same data through the current model API, with no visible change in behaviour.

Today WorkOrderInfoFragment reads the order status through workOrder.getStatus() in three places. Two of them gate editing on status 2: the address button listener, and the data row, which also needs the order's client id to equal the session's. The third passes the status to applyStatusColor. The fragment also builds the category suffix from category.getName(). Those accessors are gone from the models, so I move to getState() on the order and getType_id() on the category. The other screens have the same breakage. ActOrden uses the status in its tab arguments, colour switch, menu visibility and updateStatus, plus two settings calls that become getCostCenterDesc() and getOrderLocationRequiredValue(). ActOrdenes uses Status.getLabel(), which becomes getName(), and the order status. The employee dialogs show a section name. I rename at the call sites rather than adding getStatus/getName aliases to the models, because aliases would hide which field is really meant and leave two names for one value.

The logic around each call stays as it is. The status comparisons against 2 and 0 are unchanged, and the null and empty checks on the category text still guard the " (…)" suffix and the section label. One thing I still need to check is whether getType_id() really returns readable text and not an identifier, because it goes straight to the UI. A test should confirm three things: status 2 hides the address and data editing, a client mismatch hides the data row, and a category with empty text gets no suffix.